The certification screen and other network calls still use the old short RxHttp forms, `r(false)` and the plain `toFlow`. These no longer line up with the RxHttp setup the project is moving to. Realname certification should go through the same request and response-parsing path as the rest of the app, so that its upload keeps working and keeps reporting errors the same way.

Right now `uploadCertification` builds a `postJson` request to `NetConfig.USER_AUTH`, calls `r(false)` and adds the token, user id, real name and ID card. It then collects through `toFlow<String>()`, showing a toast from `catch`. Other screens are moving to the readable API: `setAssemblyEnabled(false)` replaces `r(false)`, and `toFlowResponse` replaces `toFlow`. `CouponListDialog` also swaps `b`, `k` and `w` for `postEncryptJson`, `addHeader` and `add`. So here I use `setAssemblyEnabled(false)` and `toFlowResponse<String>()`, and I change the import from `rxhttp.toFlow` to `rxhttp.toFlowResponse`.

The four parameters stay as `add` body fields. I don't move the token and user id to headers, where `WithdrawActivity` sends them, because that would change what the server receives. The `catch` stays as it is. A test should check that the same fields reach `USER_AUTH` and that a failed response still shows its message as a toast. I still need to check that `toFlowResponse` unwraps the response the way `toFlow` did.